The dismiss handling for the two dialogs in DialogDismissListener reads MainActivity.initFlag into locals that nothing uses. A similar unused read of MainActivity.modeFlag sits in a click handler. These dead reads clutter the code and draw compiler warnings. They should go, with behavior unchanged.

In DialogDismissListener's onDismiss, cases 0 and 1 each cast the dismiss target to MainActivity and clear that dialog's showing flag. Each then copies the static MainActivity.initFlag into a local, initFlag in one case and ownerInitFlag in the other. Neither local is read afterward. The code goes straight to checking whether the other dialog is still showing and whether MainActivity.extraViewReady is set before calling prepareExtraView. The click handler has the same pattern in case 20, where modeFlag is read and dropped before setModeOn and refreshUi.

Deleting these locals is enough. A plain read of a static boolean field has no side effect I need to keep, so removing it should not change the order of the flag updates or the prepareExtraView path. I leave the surrounding logic as it is. A test should confirm that dismissing either dialog while the other is still showing does nothing further. It should also confirm that once both are dismissed and the extra view is not ready, prepareExtraView runs.